Several local variables in the radio activity have names that say the wrong thing about what they hold. The text put into the share intent is called an app title. A flag read from saved state is named as if it came from the audio service. A playlist taken from the playlist manager is named as if it were the service's playlist. A status enum name is called status text. This misleads anyone reading or changing the share, state-restore and playlist-broadcast code. I want each name to match what the value really is, with no change in behaviour.

This is a naming fix only. There are four misleading locals, and I want each one renamed in every place it is used, with behaviour left exactly as it is. Each misname sits next to code that makes it easy to misread, so it is worth fixing before someone builds on the wrong reading.

The worst one is in state restore. `fromService` is set from the bundle's "ShowingTrackInfo" boolean, and then forced to true when a "GettingTrackInfo" parcelable restores a non-null `pendingItem`. Nothing in that path touches the audio service. The value means "a track-info dialog was open or its fetch was pending", and it feeds `ignoreSavedPlaylist`. That in turn chooses between max age 0 and 86400000 ms for `loadPlaylist`. I am calling it `trackInfoOpen`, which matches the nearby comment saying a pending fetch "counts like an open dialog".

In both share paths, the per-item one and the menu one, `appTitle` holds either the `listening_to` string or the built listening text, and then goes into `EXTRA_TEXT`. It is never a title, so it becomes `shareText`.

In the two playlist-manager broadcast branches, `servicePlaylist` comes from `Radio53000_PlaylistManager.getCurrentPlaylist()`. The name is confusing because the line just above compares against `audioService.getPlaylist()`, and the list is later handed to `syncWithServicePlaylist`. Calling the manager's result the "service playlist" invites mixing the two up, so it becomes `loadedPlaylist`. In the error branch, `statusText` is passed straight to `PlaylistStatus.valueOf`, so it is an enum constant name, not display text. It becomes `statusName`.

The code does suggest larger cleanups. The two share blocks are identical apart from where the accent color comes from, and the two playlist branches repeat the same repeat/shuffle setup. `trackInfoOpen` is also set from the same bundle value as `this.showingTrackInfo`, so the `||` in `ignoreSavedPlaylist` partly repeats itself. I am not folding those into helpers or simplifying the condition here. Keeping this to pure renames means it can be reviewed by reading names alone, and it cannot shift behaviour. Merging code paths can be a separate change.

The main risk in a rename is a collision or shadowing in the new scope. I need to check that `shareText`, `trackInfoOpen`, `loadedPlaylist` and `statusName` do not already exist as fields or outer locals that these would hide. I also need to keep `playlist = loadedPlaylist` assigning the same target as before. Every read of each old name has to be updated, including the `ignoreSavedPlaylist` expression and both `putExtra` calls. The bundle keys ("ShowingTrackInfo", "GettingTrackInfo") and the broadcast action and extra strings stay untouched, since they must keep matching `onSaveInstanceState` and the playlist manager. The comment about `valueOf` throwing `IllegalArgumentException` for an undefined name still applies, now to `statusName`.

Since nothing should change, tests should pin the existing behaviour. The share intent's `EXTRA_TEXT` should still fall back to the `listening_to` string when the listening text is empty, and should use the listening text otherwise. A restore with `ShowingTrackInfo` true, or with a saved pending item, should still load with max age 0, and a clean start should still use one day. A playlist-loaded broadcast should still adopt the manager's playlist with repeat off and the current shuffle mode. The project compiling cleanly is probably the strongest check that no reference was missed.